When a slow-motion export is made, the tail of the audio is cut short. The last partial frame of resampled PCM never gets encoded, so the exported audio ends early instead of finishing together with the video. The audio should run to the video's end, within one AAC frame.

In the ExportEvent decoder callback, each decoded PCM buffer goes through toEncoderRate and then to encoder.addAudioFrame. On end-of-stream, only the null terminator is sent. The comment I'm adding says the encoder takes whole 4096-byte frames, so whatever was fed past the last 4096-byte boundary is probably lost. That loss, on top of the slow range's rounding, is why the test tolerance had to be two AAC frames. To fix it, I count the bytes I feed in a `fed` field. At end-of-stream, if `fed % 4096` is nonzero, I pad with 4096 minus that many zero bytes, which is silence, before the terminator. I prefer this to changing the encoder's buffering because it keeps the fix local and it adds silence, not invented audio.

The count has to be taken after resampling, because that is the length the encoder actually receives. When the total is an exact multiple of 4096, nothing should be added. The SlowMoEngineTest assertion should tighten so the audio end is within one frame (23220 µs) of 3 s.